Touches on pages inside the X5 web view reach no listener in our own code. The client that handles them only tells the parent views whether they may intercept. Screens that embed a web page, such as the channel fragment, need to know when the user puts a finger on the page and when the touch ends, for example to pause and resume their own behaviour. The web client should report both moments to an optional listener the host provides.

Right now TouchAwareWebClient's touch handling looks at the masked action. On ACTION_DOWN it asks the parent chain not to intercept. On ACTION_UP or ACTION_CANCEL it lets the parents intercept again. Then it hands the event to webView.super_onTouchEvent. The host never learns about any of this. The project already has a TouchInterceptor type in the core base package, and LinkChannelFragment imports it next to this client. So the natural step is to let a host attach a TouchInterceptor through a setter, rather than bake fragment logic into the client or subclass the WebView.

I'll call onInterceptTouch on down and onConsumeTouch on up or cancel, right after the disallow calls, so those stay paired. The interceptor is optional and may be null, so both calls need a null check. Return values are ignored, and the event still goes to super_onTouchEvent unchanged, so scrolling inside the page behaves as before. Moves are not reported. Whoever wires the setter in the fragment still needs a look. A test should check that down triggers intercept once, that up and cancel each trigger consume, that a move triggers nothing, and that having no interceptor set causes no crash.